The alert dialog code goes through a wrapper named `y1` with one-letter members: `a.f` for the title, `a.k` for cancelability, `b`/`c` for the buttons, `a()` to create, and `d` to get a button. Call sites are hard to read and review. Call sites should use AppCompat's `AlertDialog` API directly, with no change in behavior.

Right now `y1.a` subclasses `AlertDialog.Builder`. Its inner `Params` object forwards `f` to `setTitle` and `k` to `setCancelable` through property setters. `b` maps to `setNegativeButton`, `c` to `setPositiveButton`, and `a()` to `create()`. The extension `AlertDialog.d` just returns `getButton(which)`. None of this adds behavior; it only hides the standard names. `DeleteFilterClickListener` is a caller, and in the same pass I am also replacing its Rx wrappers `f`, `d` and `i` with `doOnSubscribe`, `doFinally` and `subscribe`. Renaming the members would be a half-measure. Deleting the wrapper gets rid of the indirection, and callers can use `AlertDialog.Builder` directly.

There is one subtlety. The `Params` setters call through right away, so setting `a.k = true` is the same as `setCancelable(true)`, and ordering is preserved. After I delete the wrapper, I have to search for any other uses of `y1` or the `d` extension, since a leftover caller would break the build. Callers also need to import `androidx.appcompat.app.AlertDialog`. I am leaving the Single helpers that follow in this file alone. A test should check that the delete-filter dialog still shows the title, both buttons with their colors, and the cancelable behavior.